Closing an overview window in the same turn it opens fails: dispose runs before the deferred init, so it hits null mirror and handle. Later, init still builds a mirror for the closed overview. Closing early should be harmless, and a closed overview should never build its mirror.

GraphOverview defers its mirror and handle setup to init(), which runs on a later FX pulse. dispose() currently unregisters listeners and then calls mirror.reset() and handle.reset() without checks. That breaks when a window closes in the same turn it opened, because both fields are still null. There is a second problem behind the first. Even if dispose survived, the queued init would still run afterwards and build a GraphMirror and wire it into the widgets of a pane that is already gone.

Null guards alone in dispose would stop the crash but still leave the stray mirror, so I also want a disposed flag. dispose sets it first, and init returns early when it is set. The resets stay, guarded, for the normal path where init has already run.

The test should create a LineShape and dispose it inside one FX call. It should then wait a couple of FX turns so the deferred init gets its chance to run, and assert that getWidgets() is empty.